Several shared model and event classes (Game, GameDisplayState, Move, User, RemoteServiceSyncResult) now live under the com.meldelix.words2 package rather than com.meldelix.wwf3. This file still imports them from the old location, so it no longer compiles against the relocated classes.

This file imports RemoteServiceSyncResult, Game, GameDisplayState, Move and User from the com.meldelix.wwf3 packages. Those types are now under com.meldelix.words2 (base.remoteservice, game.data, move.data, user.data), so these imports point at classes that no longer resolve. Other types in the same file stay where they are and keep their com.meldelix.wwf3 imports: Event, GameNotFoundException, GameOverReason, GameSyncManager and UserNotFoundException. A blanket prefix rewrite would break those, so I change only the five relocated imports and leave the exception and domain imports alone.

The same import correction has to happen in every class that uses the moved types. That includes the various IGameManager implementations, the gameslist and submit-move code, and the helper classes in the heliumsdk impl package. No runtime behavior changes. The check is that the module compiles, and probably a quick look for any reflection or string-based class names that still mention the old package.